When someone signs out and then signs in with a different Google account on the same device, the app seems to treat the new account as the old one. The nickname, VIP status and order history shown, along with any purchase recovered in the background, can end up on the first account's record. Each Google account needs to be its own user: after a switch, a purchase made and stored locally but never reported should be credited to the account now signed in. That account's order list should hold only its own orders.

In the Google sign-in path of GoogleSignInHandler, the value passed into LoginReq alongside the openid and email is currentUser.providerId. That is probably the same for every account that comes through this handler, because it names the provider, not the person. If the server keys users on that field, two different Google accounts look the same to it. A second account then inherits the first one's record, orders and VIP state. The fix I intend is to send currentUser.uid there, which differs per account. LoginRequestTest should then check that the logged-in user's provider is the account id ("g-1") rather than checking the idToken.

I prefer this to clearing more local state on logout. The local user table is already wiped when the settings screen logs out. The mix-up comes from what we tell the server at login, so local cleanup would not stop the server merging the two accounts. I still need to check what the server stores from that field and whether existing users were registered with the old value.

The riskiest place for this is VipPurchaseRecoveryWorkerTest. A purchase is stored in payDao with the userId of whoever is signed in. When the device comes online the recovery work reports it and consumes it. Today runRecovery builds its user directly with Login and a hand-made LoginReq whose provider is already unique per token, so it never goes through the real Google handler and cannot catch this. I want runRecovery to accept a signIn lambda that returns the User. It defaults to the existing direct login-and-insert, so current tests keep their behaviour. The new test can drive the real login screen instead.

For driving the real screen, the Google flow in LoginActivityTest (build LoginActivity, click tvGLogin, return a GoogleSignInAccount carrying the claims) becomes a reusable googleSignIn(sub, name, toLogin) helper on that test's companion. The existing test calls it with the intent it got from the mine screen, and the default intent targets LoginActivity directly. That ordering matters inside runRecovery. The test WorkManager has to be initialised before signIn runs, since a real sign-in may schedule work. The PayEntity insert has to come after, because it needs the resulting userId. I also clear ShadowStoreBuilder.store.consumed at the start so earlier tests' consumptions do not leak into assertions.

The new scenario goes like this. Sign in as "g-91"/"Al" and report an order "GPA.first" for that user through ApiClient.apiService.goPay. Then log out the way settings does: delete all users and call AppConfig.refresh(), probably so cached login state is dropped. Then sign in as "g-92"/"Bo" and return that user. The pending purchase "left-9" is attached to Bo. Edge cases I care about are stale config surviving logout and the second login silently resolving to the first server user. With the old providerId the second case would presumably surface as Bo seeing GPA.first or the recovered order landing elsewhere.

The test should pin down several things. The recovery work ends SUCCEEDED. The signed-in user is Bo with vipStatus 1, so the recovered purchase upgraded the right account. FetchOrderPage with Bo's idToken returns exactly ["GPA.left-9"], with no trace of GPA.first. That last assertion is what proves the two Google accounts are kept apart on the server, not just locally.